When the user asks to contact support and a mail app is installed, nothing sensible happens. The request is passed to a handler's FAQ screen, or silently ignored when no handler is set. The user should get a mail composer already addressed to the service address.

Right now, once the early-return check passes and a mail app is known to exist, the code asks FeedbackCoreSingleton for a handler. It calls openFaq(activity) if there is one and does nothing otherwise. The intent that was probably built earlier in this method, apparently a selector intent for mail, is never launched. So the contact action either lands on an FAQ page or becomes a dead tap. The FAQ route doesn't fit a "write to us" action, and making the outcome depend on an optional handler is what causes the silent no-op.

I'll put the recipient on the existing intent as Intent.EXTRA_EMAIL, using getServiceInfo().prefix as a one-element array, and start it with activity.startActivity. Reusing the intent keeps the selector behaviour, so only mail apps are offered. If the launch throws ActivityNotFoundException, the existing catch still shows the service message dialog. A test should check that the started intent carries EXTRA_EMAIL with the prefix value, and that the dialog still appears when no activity resolves.